The gameplay code is full of bare numbers: level boundaries like 35 and 30, object type IDs like 15, 22 or 99 in the collision switch and the bucket toggles, and menu IDs 0 and 4 when returning to the main or pause menu. The names for these values already exist in the level data class, but the gameplay, drawing and canvas code don't use them, so the meaning is hidden and any change to an ID or level count has to be chased by hand. Gameplay should refer to these values by name, with behaviour exactly as it is now.

Right now Gameplay compares LevelNum against "35 - 1" and "30 - 1" to decide whether to call LevelUp, whether the player has just cleared the normal levels, and whether to show the congratulation screen. The big collision switch dispatches on literal object IDs: 1, 31 and 32 go to BucketCollisionCheck, 2 to FlatTargetCollision, 3 to Check45TargetCollision, 14 through 17 and 20 through 25 to the brick handlers with different region sizes, 18 to YBTargetCollision, 26 to CycleInvisibleWall, 98 and 99 to PowerUpCollisionCheck and 100 to CoinCollisionCheck. The bucket hit code toggles bricks 15/20/23 or 17/22/25, and the YB switch search looks for 18. Every one of these numbers already has a name in LevelData, such as BRICK_BLUE_WIDE = 20 and YELLOW_BUCKET = 31, but those names go unused.

The reason they go unused is that in LevelData they are plain instance finals. Gameplay would need an instance to reach them, and a switch case label can't be written as FC.levelData.SOMETHING. So the fix is to make them static final in LevelData, and then refer to them through the class name everywhere. With that done, each case label becomes a proper compile-time constant. I'll also turn RED_POWERUP's "(byte) 99-1" into a plain 98. The cast binds only to 99, and the spelled-out value is clearer. Inside LevelData, the array sizes of 35 and the gem loop bound of 30 in CalcNumGemCollected should use MAX_LEVEL and BONUS_LEVEL_S as well.

I could have added a separate constants interface or a new holder class. But the names already live in LevelData, and Draw and FSCanvas use the same values, so making the existing fields static is the least churn. Draw's switch on object types and FSCanvas's continue-level check get the same treatment. For the menu IDs, the calls to getMenuIDInd with (byte)4 and (byte)0 should use named pause and main-menu values on Menu. I still need to check what Menu defines and what types getMenuIDInd accepts before I rely on that.

The values have to be preserved exactly, and that includes the off-by-one forms. The first test stays "LevelNum < MAX_LEVEL - 1". The outer check stays "LevelNum >= BONUS_LEVEL_S - 1". The inner one keeps ">= BONUS_LEVEL_S" together with "< MAX_LEVEL - 1", and the normal-levels-finished test stays "== BONUS_LEVEL_S - 1". The test "SpecialFound < 30" becomes "< BONUS_LEVEL_S". That keeps the value, though it leans on the fact that there is one gem per normal level. The "- 97" offset passed to PowerUpCollisionCheck stays a literal for now; it maps 98 and 99 to 1 and 2. I need to watch the order of the brick arguments too. ColorToggleTargetCollision takes normal, tall, wide (17, 25, 22), while ToggleBricks takes normal, wide, tall (15, 20, 23). The names have to follow each call's existing order.

Anything else that reads these fields through an instance will still compile, since static fields can be reached that way. Even so, I'll probably look through the project for other bare uses of these IDs. Duplicate case labels can't slip in unnoticed, because the compiler rejects duplicate constants.

A test should pin the behaviour down rather than the names. Finishing level index 28 should advance, and 29 should end the normal levels and pick GameState 6 or the full-completion path depending on SpecialFound. Bonus indices 30 through 33 should advance, and 34 should return to the main menu. A ball hitting each object type should reach the same handler with the same region arguments as before. A red powerup should pass 1 and a yellow one 2, and the yellow and blue buckets should toggle the same bricks. On the FSCanvas side, continue with ContinueLevelData - 2 at or beyond 34 should still reset to level 0.